Music downloads are unreliable. When several tracks are queued for download, only the first one actually runs and the rest are silently dropped. If a download fails partway with a network or file error, the work still reports success and is never attempted again. Users end up with missing tracks and no retry. Each requested track should download independently, and a failed download should be retried later.

At the moment every download is enqueued under the single unique work name "music_download_work" with ExistingWorkPolicy.KEEP. While one download is pending, every later request for a different track is discarded. Separately, downloadMusic catches IOException, logs it through musicLogger and CrashReporter, and swallows it, so doWork always returns Result.success() and WorkManager never retries. I'll give each track its own unique name by appending musicForDownload.id. KEEP then still de-duplicates repeated requests for the same track, which is likely the reason it was used, but it stops blocking other tracks. I prefer that over switching to plain enqueue or a REPLACE/APPEND policy.

For failures, I'll rethrow after logging and reporting, and have doWork catch IOException and return Result.retry(). The finally block still deletes the temp file before the exception propagates, so a retry starts clean. Non-200 responses don't throw, so they still end in success. That is unchanged, and it's probably worth a look later. Any code that observes or cancels work by the old shared name still needs checking. Tests should confirm that two different tracks both enqueue, that duplicate ids collapse into one, and that an IOException produces retry.